On DA1470x and DA1459x parts, NVPARAMS reads and writes in the QSPI tool treat addresses as plain SPI flash offsets. On these families the addresses are memory-map windows, so the wrong memory gets accessed. NVPARAMS access should reach the correct memory on these chips (OQSPI on DA1470x, eflash otherwise).

Today the memory type factory returns a DefaultFlash for QSPIN on every family. The NVParams panel and the memory command both assume that, and both cast the device to DefaultFlash for readOtpBytes and writeData. On DA1470x/DA1459x the NVPARAMS addresses are memory-map windows, as the QSPI tool's are, so a raw SPI access goes to the wrong place. The factory will return a DeviceImageBuilder for these two families. The command casts will change to the FlashIo interface, so either device type works. The panel has to tell the builder which memory its partition ranges belong to: "OQSPI" on DA1470x, "EFLASH" otherwise, matching the branch that already picks eflash regions.

That cast in the panel assumes memoryAccessor is a DeviceImageBuilder. I need to check which families reach that branch; any family the factory does not route to the builder would hit a ClassCastException. An instanceof guard may be warranted. I also need to confirm the builder implements FlashIo. Tests should pin down, per family, the device type the factory returns, the memory type the builder is set to, and a read/write round trip at a window address.